Winning a flush or straight-flush side bet pays only the odds and never gives back the chips staked on it. The stake is taken from the player's chips when the bet is placed, so a 1:1 flush win leaves the player no better off than before the bet. Winning side bets should also return their stake, as a normal casino payout does.

In the straight and flush result handlers, the win is worked out as the bet times the odds, scaled by `multiplier`. Only that amount is added to `global.playerChips` before `savePlayerChips` and `updateTextChips`. The stake was already deducted when the bet was placed, so the odds are all the player gets back. A winning bet of 10 at 1:1 nets nothing, and a 10:1 win returns 100 on 10 at risk. The comments' examples say a 4-card run with bet 5 "credits 300", which is exactly this short payout.

My fix is to add `betStraight` or `betFlush` to the chips when the multiplied win is positive, alongside the win itself. The stake is not scaled by the booster, because the booster multiplies winnings and not the bet. A loss or "No Bet" must still add nothing. Guarding on the win being above zero covers both cases, and I rewrite the comments to give the wins and credits. Tests should pin down each odds tier plus stake, a zero balance after a 3-card flush, and the combined flush-and-straight total with the booster. The on-screen chip totals in the game tests shift by each stake too.